The ranged-combat test in GoalsTest has rotted. It still has a leftover debug loop that prints slot contents, goal names and positions on every tick for 14 ticks. It also asserts the exact tick counts at which the first bow arrow and the first crossbow bolt appear. Those counts depend on pathing and goal start-up order rather than on the combat behaviour the test is meant to check, so the test is noisy and brittle. I want it to check that the companion equips the bow or crossbow, shoots at the target with the right owner, direction, ammo use and durability, and keeps the right spacing between shots. The console output should go. While I'm in there, the fully qualified names and the unused imports should be tidied up.

Right now the bow part of the test gives a bow and five arrows, spawns a zombie at x 8.5, and runs fourteen single ticks, each printing a "DBG" line. It then asserts that the weapon and arrows are sitting in slots 19 and 20 and that no arrow exists yet, and after one more tick expects an arrow. The crossbow part does the same thing by ticking 18, asserting nothing has been fired, ticking once and expecting exactly one arrow. For the second shot it ticks 31, expects still one arrow, then ticks once and expects two. Every one of these counts ties the test to how long the companion spends approaching or switching goals before its first shot. That is not the behaviour under test.

What I actually care about has three parts. First, the weapon is moved into its hand slots. Second, once it fires, the shot looks right: the owner is the companion, the velocity points along x with more than 1.5 and z is effectively zero, one arrow is spent, and for the bow the damage value is 1. Third, the cadence between shots is fixed: 20 ticks for the bow and 32 for the crossbow. The interval is a property of the attack logic. The delay before the first shot is incidental.

So I'll replace the fixed pre-shot ticking with the existing ticksUntil helper. For the bow, I tick once and check the slots. I still expect "[0 minecraft:air, 0 minecraft:air, 1 minecraft:bow, 5 minecraft:arrow]" for slots 0, 1, 19 and 20. Then I wait until an arrow exists. The interval becomes assertEquals(20, ticksUntil(() -> arrows().size() == 2)). That replaces the tick-20-then-check-size pair and also drops the separate count check on slot 20. Ammo is still covered, because the later "3 minecraft:arrow" slot check runs after the target moves out of range. For the crossbow I wait for the first arrow and assert 32 ticks to the second one. That pins the spacing in a single assertion and loses the "not yet at 31" check from before. ticksUntil counts up to 100 and returns the count, so a shot that never comes still fails rather than hanging.

There is one subtlety in ticksUntil. It evaluates the condition before each tick, and the counter does not increment on the check where the condition turns true. I need to check that the returned value really equals the interval I mean. The current code already treats 20 and 32 as the right numbers between consecutive shots, since it ticks 20 and then 31 plus 1. I'll keep those numbers and check them against the helper's counting when I run the test. For the first shot I deliberately don't assert the returned count.

The cleanup is mechanical. I'll import EquipmentSlot, Arrays and BooleanSupplier instead of spelling out their packages inline. Tag and Item are probably no longer used, so I'll drop those imports after confirming nothing else in the file refers to them. The debug println has to go completely. Its stream over goalSelector was only there for diagnosis.

The assertions that follow stay as they are. Moving the target to x 30.5 should return the bow to slot 0 and the arrows to slot 1. Moving the player to x -30.5 should do the same for the crossbow. Those checks still protect unequipping when the fight ends.